The all-ringtone screen can't track which ringtone the user has picked in the list. The fragment and its template children need a shared, observable selection on the screen's view model. The download callbacks should also accept the handlers the fragment actually passes.

Right now AllRingtoneViewModel exposes categoriesState, a flow that stays null until the first successful load. It has nothing that holds the chosen ringtone. The fragment is moving to this view model and wants to collect a selected flow. The child TemplateRingtoneFragment also reaches into the parent's viewModel.selectedState and calls asStateFlow on it to rebuild its epoxy models, so I'm adding a MutableStateFlow<RingtoneModelV2?> that starts at null, meaning nothing is picked. A StateFlow fits better than an event stream here because a recreated child should immediately see the current pick. Null is the real "none selected" case, and the Done handler already relies on it to do nothing beyond stopping the preview.

The fragment now calls viewModel.downloadRingtone directly with its own onLoading and onFailure lambdas. Those probably return values, for example a dialog show call, so I'm widening their types from () -> Unit to () -> Any? rather than wrapping them. onSuccess stays (RingtoneModelV2) -> Unit. A test should check that selectedState starts null and emits the picked ringtone, and that a download reports loading and then either success or failure.